After opening the Junk page and going back, the home screen's junk/cache figure stops updating when the junk manager refreshes its stats, so the home screen keeps showing stale numbers. The home screen should keep following the junk manager after the Junk page closes.

Right now SystemCleanFragment's onStart registers its size listener on the junk scanner under the key "junk", and onStop removes "junk". The comment says the key must match the one used in k1; it is unclear what k1 refers to. The home screen probably registers its own listener under the same "junk" key. If listeners are keyed, the Junk page's registration replaces the home screen's listener, and its removal in onStop then leaves nobody listening. So when the user returns home, refreshes no longer reach the cache info view. The fix is to register the Junk page under its own key, "junkPage", and remove that same key in onStop. That keeps the pairing the old comment warned about and stops the page clobbering the home screen's entry. I also rewrite the comment to explain both constraints. I'd rather not make the home screen re-register on resume, because that would only mask the key collision, which would stay in place.

The test opens Junk, presses back once and waits until MainFragment is on top. It then marks the scan complete, calls refreshStats, and clears the flag again. It waits until cache_info on the home view starts with "0 ". That pins down that the home listener still fires after the Junk page stops.